The hash-combining helper exists as several copies, each in a different package and with its own method names, such as addStringHash, mixHash, combineString and mix. I want one shared HashUtil with one set of names that every model class uses. Today the same operation reads differently from file to file, and every fix has to be made in several places.

PostAsset.hashCode imports HashUtil from util. It starts from id.hashCode() times 31 and folds in url, then mimeType, through addStringHash. After that it adds fileSize, or 0 when fileSize is null, multiplies by 31, and adds sortOrder. The same string fold has other names in other classes: mixHash in the response classes, combineString in app.api, mix in the request classes, hashString in the bridge. Int, long and boolean folds are split across the copies in the same way. I'm moving every caller onto common.HashUtil, which uses addHash, addInt, addBoolean and combineLong.

For PostAsset this means one import change and renaming both addStringHash calls to addHash. The argument order and the fold order stay exactly as they are. Renaming only the callers is safer than merging the copies' logic in place. It keeps every hash value the same, provided common.HashUtil.addHash computes what addStringHash did, including how it treats a null string. I still need to check that. A test should pin PostAsset hash values for a null url, a null mimeType and a null fileSize against values computed before the move. It should also confirm that a null id still throws NullPointerException. Every other model that used an old helper has to move at the same time, so the old helper classes can then be deleted.